Two problems in DatabaseManager. Every dbname shares whichever connection happens to be open, so tables created in "b.db" land in the file already open for "a.db". A caller waiting for the lock spins in a loop and may never continue after close(). Each name should get its own file, and waiting callers should resume promptly.

Right now open() spins on `while(isLocked){}` and then sets the flag. Neither open() nor close() is synchronized, so the waiting thread may never see close() clear the flag. It also burns CPU while it waits, and two threads can both get past the loop. I'm making both methods synchronized. open() will wait() inside the loop, and close() will clear the flag and call notifyAll(). If the wait is interrupted, open() just loops again and still honours the flag. close() keeps leaving the database open; it only releases the flag. One catch remains: an open without a matching close still blocks the next caller, now by waiting rather than spinning.

The reuse check today only asks whether mSQLiteDatabase is non-null and open, so the dbname is ignored once anything is open. I'll switch it to isOpen(dbname). I still need to confirm that isOpen returns null unless the current connection is on that name's file.

Tests should check two things. A table made in "b.db" is empty while "a.db" keeps its row. A second thread calling excuteSql while the store is held finishes shortly after close().